Every caller of IBISComponentFactory has to cast what it gets back, even though it asked for something specific like a checkbox, text field, text area, radio button, combo box, password field or translatable text field. This happens because the chained withName(...) call loses the concrete type. These casts show up across many panels. They clutter the code, and a wrong cast only fails at runtime. The goal is for the factory calls, including withName, to hand back the concrete component type so that callers can assign the result directly, with no casts, and everything else behaves the same.

Today, code like OptionConfigPanel writes `(IBISJCheckBox) IBISComponentFactory.createCheckBox(...).withName("VisibleLegend")`. The same pattern appears for text fields, the translatable text field myDialUnits, and elsewhere for radio buttons, text areas, password fields and generic combo boxes. The combo box cases even need an unchecked cast such as `(IBISJComboBox<LoginEntry>)`. The cast is needed because the static type after `withName` is something wider than the concrete component. Probably `withName` is declared on a shared interface or base type and returns that type rather than the receiver's own type.

The fix belongs in the factory and component types. `withName` should return the concrete type. One way is a self-typed generic on the shared interface, so that `IBISJCheckBox` gets back `IBISJCheckBox`. The other is a covariant override in each component class. Each `create*` method also has to declare its concrete return type. Combo boxes should keep their element type so that `createComboBox(new LoginEntry[0])` infers `IBISJComboBox<LoginEntry>`. I prefer this to a typed helper at each call site, because the type information belongs where it comes from and every caller gains at once. Once the types line up, the call-site change is simply dropping the cast. Nothing changes at runtime, since the objects were already those types.

Some things need care. Not every factory method fits this pattern. `createInfoButtonWithBalloonTip(...).withName(...)` is still cast to `JComponent` in the endpoint panel, so I should check what that method returns rather than assume it changes. Callers that assign to a wider type still compile under covariance. Anything that overrides `withName` in a subclass has to be made consistent. I also have to go through every other file that uses these casts. Leftover casts would only be redundant, not errors, but removing them is the point. For the combo boxes, generic inference has to yield the right element type, or the assignment will fail to compile.

Verification is mostly a matter of compiling. The code should build with the casts gone and without new unchecked warnings at the combo box sites. A small test could create each component through the factory, call `withName`, assign the result to the concrete type, and assert that `getName()` returns the given name. That pins down both the static typing and the unchanged naming behaviour that UI lookups depend on.